When the export script writes to stderr, that output is never read. The child can stall on a full error pipe and hang the task, and its error messages never reach the collected message text. Both output streams should be drained and captured together.

Today the task starts bash through Runtime.exec with the script, its arguments and clientHome joined into one string. It reads only the process's stdout to the end before waitFor, joining lines with CRLF into errMsgBuffer. Nothing reads stderr. A script that writes enough diagnostics there can fill that pipe and block, so waitFor never returns. Whatever it prints to stderr is also lost, and those are the lines most worth keeping in errMsgBuffer.

I want to merge stderr into stdout at the source with ProcessBuilder and redirectErrorStream(true). The existing read loop then drains both streams with no change. The other option is a second reader thread for the error stream, but that adds concurrency and two separate buffers. To keep the argument handling close to what Runtime.exec does, I split the same "/bin/bash " + cmd string on spaces. One difference: split(" ") turns consecutive spaces into empty arguments, where exec's tokenizer skips them. I still need to check that exe and args never carry doubled spaces. A path with spaces in it breaks in either version. I should also update the comment above the read loop.

A test should run a script that writes a large amount to stderr and confirm that the task finishes. It should also confirm that the stderr text shows up in errMsgBuffer, interleaved with the stdout lines and joined by CRLF.